The seventh screen's activity is hard to read and maintain. Its helpers carry unclear names and a `this$0` parameter. It has a bare `2` passed as the custom tab colour scheme. Casts are redundant, and the "get more" block repeats temporary assignments for every slot. Its naming also no longer matches the sibling activities, which already use descriptive handler names. Please tidy this screen so it reads like ordinary, consistent code. Navigation, ad handling, sharing, slot filling and link opening must behave exactly as they do now.

Right now SeventhActivity works, but it is awkward to follow. The static forwarders are called `navigatePrevious$lambda$8`, `navigateNext$lambda$7`, `setupClickListeners$lambda$5` and `setupClickListeners$lambda$6`, and each takes a `this$0` parameter. The navigation loops use `it`, `action`, `j`, `n` and a local `previous`/`next` that actually holds an index. `loadGetMoreItem` wraps the Glide chain in a raw `RequestBuilder` cast. `gson.fromJson` is cast to `GetMoreList`. `openGetMoreItem` passes a literal `2` to `setColorSchemeParams`. The six-slot switch declares `item` and `image` and reassigns them before every single `loadGetMoreItem` call.

I want this file to read like its siblings. ThirdActivity and SixthActivity are getting the same treatment, with `backAfterAd`, `continueAfterAd`, `onShareClick`, and `activity`/`view` parameter names. So I'll use those names here too. The forwarder used by the back interstitial becomes `backAfterAd`, and the one used on ad failure and dismissal becomes `continueAfterAd`. The start and share handlers become `onStartClick` and `onShareClick`. I'm keeping them as public static methods called from the anonymous listeners rather than folding them into lambdas. That keeps the change a pure rename and matches how the other screens are shaped. I still need to search the project for any other caller of the old names before renaming, though I expect only the listeners inside this class use them.

The navigation methods need care, because their quirks are behaviour. In `navigatePrevious`, the fallback is "0", which matches no case. A match at index 0 does not break, so a later duplicate of the id can still supply a previous screen. In `navigateNext`, the fallback is "-1", which reaches the default branch. A match at the last index likewise does not break. I'll only rename: `previous`/`next` for the chosen screen id, `previousIndex`/`nextIndex` for the neighbour position, `size` for the bound, and a loop-scoped `i`. The comparisons `>= 0` and `< getScreen_sequence().size()` and the break placement stay exactly as they are.

The casts can go. `centerCrop()` on Glide's builder already returns a typed `RequestBuilder`, so `into(img)` compiles without the raw cast. `fromJson(String, Class<T>)` already returns `T`. For the colour scheme, I'll replace `2` with `CustomTabsIntent.COLOR_SCHEME_DARK`. I believe that constant is 2 in androidx.browser, but I'll confirm it against the library version in use so the toolbar colour keeps applying to the same scheme as before. FifthActivity gets the same substitution, which keeps the screens consistent.

For the slot switch, each case collapses to direct `loadGetMoreItem(getMoreList.getData().get(k), binding.imgGetMoreN)` calls. The index mapping must survive exactly: with one item, every slot uses 0; with two, 0/1 alternate; with three, 0,1,2 repeated. With four, slots five and six reuse 1 and 2. With five, slot six reuses 2. With six or more, the first six are shown. The existing comments about those reuse rules stay beside the calls. The empty-list `else` branch and the `JsonSyntaxException` handling are untouched.

A test should pin down the behaviour that the renames could accidentally disturb. For navigation, it should cover a sequence where this screen is first, last, in the middle, absent, or duplicated. It should check which activity is started, or that finish alone runs, in each case. For the slot filling, it should feed lists of sizes 1 through 7 and assert which item index each of the six image views receives. It should also check that clicking a slot launches a custom tab aimed at the Chrome package with the item's link. Finally, the start button should still call `showIfReady`, and forward navigation should still happen only from the interstitial listener's failure or dismissal callbacks.